Robolectric tests that start the home screen leak state across tests through the app's static Otto event bus. Activities from one test stay registered on the shared bus, so a later test's posted events, like a request to show the slide-up panel, reach stale subscribers or producers. Each test's application should start with a clean bus so the tests behave the same whatever order they run in.

The test application subclass already resets one piece of process-wide static state. Robolectric builds a fresh Application per test in a single process, and Picasso refuses a second singleton, so it nulls Picasso's "singleton" field by reflection in a try block that wraps ReflectiveOperationException in IllegalStateException. The event bus from BusProvider.getInstance() is also static and outlives each Application. Activities from an earlier test are probably never unregistered, so their handlers and producers stay on it. The new fragment tests post events such as SlideUpPanelShowRequestEvent directly, and these would also go to those leftover objects.

Swapping in a new Bus would mean changing BusProvider, probably adding a test-only setter. Otto has no public "unregister all", so I clear the Bus's private "handlersByType" and "producersByType" maps in place, with the same reflection pattern and the same exception handling. Clearing both matters, because a leftover producer would make registering another producer for that event type fail. This depends on Otto keeping those field names, so an Otto upgrade could break it. I update the class comment to say this. The test to pin it down is one that posts a bus event after other tests have started activities, and it should pass in any order.